The class diagram never finds the source file of a type: the lookup on the class path misses every existing file. Also, when two types refer to each other, each ends up with a separate model object. Both need fixing so the diagram and controllers work on real packages.

Today getFileForType turns the qualified name into a resource name with FQName2ResourceName and hands that straight to clPath.findResource. Probably that only swaps dots for slashes, so the lookup asks for something like "shapes/Circle" with no extension and comes back null. Appending "." plus JAVA_EXT points it at the real source file. The other problem is the types cache. A type is probably only added to it after its structure has been read. So when Shape's members lead to Canvas, and Canvas leads back to Shape, the lookup misses and a second Shape is built.

I want a package-private way to register the declared type under its fqn before its structure is read, so the cycle resolves to the same object. The code that builds types still needs a look so it makes that call first. removeTypeFor stays as it is, and tests use it to clear state. A test over a package with mutual references should check that the same instance comes back, for example with assertSame, and that the file lookup finds each type's source file.